The small coroutine bodies in the wallet and balance packages, including the one that closes the sheet once the primary counter is above zero, import their coroutine plumbing from packages with unclear names (bs, bv, cs, js, xr, app.coroutine). They also check the incoming result through an opaque helper. That makes them hard to read and tied to unclear types. They should use the standard Kotlin and kotlinx coroutine runtime types so they read plainly and work with the real coroutine machinery, with no change in behaviour.

In this class, invokeSuspend first passes the incoming result to gq.b_2.y2, whose purpose I can only infer from its position. It then reads viewModel.walletState.primaryCount.g(), and if that value is greater than zero it sets state.showSheet to false. A zero or negative count leaves the sheet alone, and the class never sets showSheet to true. Its invoke calls create, runs invokeSuspend with the unit value, and returns that same unit. The unit comes from xr.Unit.a, and CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Continuation all come from the odd packages. I want each of these swapped for the standard type: kotlin.Unit.INSTANCE, the kotlin.coroutines and kotlin.coroutines.intrinsics classes, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The result check becomes ResultKt.throwOnFailure, because that is the standard first step of a suspend body. I prefer switching the imports directly over keeping the unclear types around as thin aliases, so nothing is left pointing at them.

The condition, the setValue call and the return value must stay exactly as they are. I should still confirm that y2 really matches throwOnFailure and doesn't do something extra. The sibling coroutines (ResetBalanceCoroutine, DismissCoroutine, SfxCollector, ExternalCollector, MainStartCollector and others) need the same swap. Once none of them uses the old packages, I can check whether those packages can go. A test should pin down three things: a zero count leaves showSheet untouched, a positive count sets it to false, and invoke returns Unit.INSTANCE. Probably also that a failure result makes invokeSuspend throw.